The test dashboard's dialog code calls the AlertDialog builder through unclear one-letter methods such as b(view), a(true) and a(). It also wires the class request to listeners named for news, though that request is about classes and tests. Nobody can tell at a glance what these calls do, and they are hard to maintain against the documented AppCompat API. I want the date, test-detail and appear-confirmation popups written with the standard builder methods, and the request listeners named for what they do. Dialog behaviour and timeout handling should stay as they are.

Today the fragment builds three popups: the date settings prompt, the per-test detail popup with its start button, and the appear confirmation. Each inflates a view and wires click listeners. It then calls alertDialogBuilder.b(promptsView), a(true) and a() before show(). By their arguments and results, these are the set-view, set-cancelable and create steps of the builder. So I can write them as setView, setCancelable(true) and create() without changing what the dialogs do. The same one-letter pattern is being replaced in other screens as well: the question zoom dialog, the solution screen's toolbar and dialog, and the right drawer's toolbar, drawer and fragment transaction. I will use the same names here so the project reads consistently.

The POST that fetches the class data goes through UserClassRequest with NewsResponseListener and NewsErrorListener, both given this and pDialog. Those names say nothing about what the handlers do. I will use ApprovalStatusListener and DialogDismissErrorListener, each still built from the fragment and the progress dialog. I still need to check that the renamed classes exist and have the same constructor shape. The 20-second timeout with zero retries stays untouched, because a timed-out POST must not be sent twice.

The session lookup that fills instituteName will read UserSession.getUserId() instead of getInstituteName(). That puts a user id into a field named for the institute. Before I settle on it, I have to trace every place instituteName is read, such as the request parameters in the class request, and see what each one expects. A silent change in what the server receives would be worse than leaving the unclear names alone. TestAdapter also gets an explicit fragment field pointing at TestDashboardFragment.this. Its listeners can then reach the outer fragment by a clear name rather than through the implicit outer reference. Because the adapter is an inner class, that reference is already held, so the lifetime does not change.

For tests, the key checks are that each of the three popups appears with its inflated view, can be dismissed by tapping outside or pressing back, and that the dialog field holds the shown instance so later dismiss calls work. The class request needs a check that success and error both dismiss pDialog, and that a timeout does not cause a second POST. Finally, a test should pin down the value sent where instituteName is used, so any change in what reaches the server is caught.